When a doctor's reply arrives by JPush while the app is in the foreground, the older receiver always tries to pop its reply prompt as an overlay window, even if the user has not allowed the app to draw over other apps. The prompt should only appear when drawing over apps is permitted. Without that permission, no prompt should show.

In MyReceiver, the doctor-reply branch builds an AlertDialog and sets its window type to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_SYSTEM_ALERT on older releases. It then calls dialog.show() unconditionally. On M and later, an overlay window needs the user's draw-over-apps grant. Without it, showing the dialog probably fails, likely with a window-manager exception thrown inside the broadcast receiver. The grant is only a runtime concept from M onward, so the fix is to call show() only when SDK_INT is below M or Settings.canDrawOverlays(context) returns true. I considered dropping the overlay type and falling back to an ordinary dialog. That doesn't work here, because the context is a receiver's, not an activity's, so skipping the prompt is the honest outcome. The dialog is still created and typed the same way as before. Only showing it becomes conditional, and the other receiver branches stay as they are. Whether to ask the user for the permission is a separate concern and is not handled here.

The existing MyReceiverTest already checks that, with overlays allowed, the prompt shows with TYPE_APPLICATION_OVERLAY. I'll add the opposite case: set ShadowSettings.setCanDrawOverlays(false) and deliver the same ACTION_NOTIFICATION_RECEIVED intent carrying a DoctorReply extra. The test then asserts that no latest dialog is showing, allowing for the latest dialog being null. I'll also update the class comment to mention the permission condition.